In the color constants, two of the fingerprint icon color names say the wrong thing about their values. The white entry is labelled E65CE6 but holds e6e6e6. The black entry is also labelled E65CE6 but holds 404040. Both names clash with the real purple E65CE6, which misleads anyone picking or reviewing colors. The names should match the hex value they hold, like every other color constant does, and the colors themselves must not change.

The color block uses the convention COLOR_HEX, where the suffix is the RGB part of the ARGB int. For example, PURPLE_E65CE6 is 0xffe65ce6. Two entries break this. WHITE_E65CE6 holds 0xffe6e6e6, and BLACK_E65CE6 holds 0xff404040. Both look like a copy-paste leftover from the purple constant. The fix is to rename them to WHITE_E6E6E6 and BLACK_404040 and leave the values alone. The other choice would be to change the values to fit the names. That would turn the white and black swatches into purple, and it plainly isn't the intent. The option array already places them at the black and white positions.

The only reference I can see is FP_ICON_COLOR_OPTIONS, and it needs the new names. The order and contents stay the same, so index positions that persisted settings might depend on don't move. Any other references elsewhere in the project probably won't exist, but I still need to search, because a leftover use would stop the build. There is no runtime behaviour to test beyond the build. At most, a check can pin FP_ICON_COLOR_OPTIONS to the same int values in the same order as before.